The shared loading fields on the page view states have been renamed: `isLoaded` is now `complete` and `progress` is now `percent`. This extension still sets the old names when it fills the analysis, blockers, profile visitors and HD profile picture pages, so it no longer compiles. The pages need to keep getting marked as fully loaded after profile data arrives.

`prepareProfileDataBlock` updates four page view states through `copy` on their current LiveData values. Each call sets the loaded flag and progress to 100, and three of them also set page-specific data. The analysis page gets stalkers and blockers. The blockers page gets real and fake blockers plus `lastUpdateDate`. The visitors page gets profile visitors plus `lastUpdateDate`. The HD picture page gets only the flag and progress. Those named arguments still use `isLoaded` and `progress`, and the state classes now call the fields `complete` and `percent`. The same kind of rename is happening in other files, for example `isPremium` to `premium` and `loginUserInfo` to `loginUser`, so this is a naming cleanup rather than a behaviour change.

I only rename the arguments in all four `copy` calls. The values stay the same: true and 100. I don't change the null-safe `?.copy` pattern, so a page whose state is still null stays null, as the existing comment says. Anything else that reads `isLoaded` or `progress` on these states, such as fragments or other view-model code, probably needs the same rename and still needs a look. A test should check that after this call each non-null page state has `complete` true and `percent` 100, with its data fields set.